The boolean on `loadItems` is named `resetList`, but it actually decides whether sold items are left out of the list. A caller reading the interface gets the wrong idea of what passing true does. It should be named for what it controls, so callers pass it deliberately.

In `loadItems`, the fourth parameter `resetList` is read in one place. When `offset == 0`, its value is copied into `excludeSold`. On every page, `excludeSold` then decides whether a status exclusion list is built for the query. The comment there says sold items are excluded on every page of a list whose first page excluded them, so the offset counts the same rows. Nothing in the lines I have around it uses the flag to clear or reset anything. The name says one thing and the code does another.

I only rename it to `excludeSoldItems`, both in `ItemListPresenterImpl` and in the `ItemListPresenter` interface, and leave the logic alone. Java call sites pass the flag by position, so they keep compiling, but each caller still needs a look to confirm its argument means "exclude sold" and not "reset". A test should check two things. A first page loaded with the flag true applies the exclusion. A later page loaded with a nonzero offset keeps the first page's choice whatever it is passed.